When a proxy server is set up for a cluster in the wizard, the aspect tree is changed by adding and removing child beans. A JMS module's change handler is not told when a child bean is added, and it does not learn that the child list changed after a removal. Its state then drifts from the configuration. Proxying a server that holds JMS modules with subdeployments can then fail or log "Cannot assign". Both add and remove should notify all change listeners so that the domain is written correctly.

Today addBeanValue adds the child through addChild, makes the child aspect follow the held object, and returns without notifying anyone. removeBeanValue fires a VALUE_REMOVED ConfigAspectPropertyChangeEvent while the child is still held, which is what the assignment service needs, and then removes it. A JMS module's handler probably reacts to list changes rather than to the removal event alone, so it never sees either side. I will make addBeanValue fire a VALUE_ADDED event after follow, with the new aspect as the new value and null as the old. In removeBeanValue I keep the early VALUE_REMOVED event and add a plain ConfigPropertyChangeEvent with both values null once removeChild has run. That way listeners reading the list see the changed state, and the return value is unchanged.

The add event fires even when addChild returns null. Whether the listeners cope with that still needs a look. In the helper, unassignAllFromProxyServer must also commit the assignment service so the unassigns take effect. The wizard test should use an extension template whose proxy server holds an app, a data source and two JMS modules with subdeployments on a JMS server. It should assert that the log has neither "Failed to unassign" nor "Cannot assign", and that the proxy app targets Proxy1.